Every Robolectric test in the app runs under the stock RobolectricTestRunner, so none of them share one project-wide runner setup. I want all of them, RoomMoreGameTest included, to run under the app's own test runner. Then common configuration lives in one place rather than in each test.

Right now RoomMoreGameTest, which checks that PopupMoreGame offers the games, marks the current one and hands the picked one back, is annotated to run with org.robolectric.RobolectricTestRunner. Many sibling tests use the same runner: GroupFeedTest, StartTest, TeamListTest, RoomGiftTest and others. So whatever environment they need has to be set up per test or not at all. The plan is a single runner, net.welvetec.mixin.AppTestRunner, that every test names. It is probably a subclass of RobolectricTestRunner, so the Robolectric and RuntimeEnvironment usage in the tests keeps working.

I'm choosing this over a shared base class or per-test @Config. The annotation swap is the smallest, most uniform edit, and it doesn't disturb the tests' existing @After hooks or event collection. In this file I only swap the import and the @RunWith value. The same swap goes into every other Robolectric test. No new assertions are needed: the existing tests should pass unchanged under the new runner.